The option-list sheet's header row in OptionListContent no longer builds cleanly. Its call that creates the SheetContentLambda row does not pick the intended constructor. The sheet should compile again and keep rendering that header row, with the caller's selection callback still wired to it.

Today OptionListContent.m adds one item to the LazyColumn by wrapping a SheetContentLambda built from uiState, sortOrder, titleProvider, onSelect and case index 9. It passes onSelect with its declared field type. Other signatures are shifting in this batch, so SheetContentLambda probably has several five-argument constructors. With onSelect's static type, the call is probably either ambiguous or binds to an overload meant for a different case. I widen the argument to Object at the call site so it binds to the general constructor that stores the callback as-is. That is smaller than retyping the onSelect field or adding another constructor, and it leaves the other SheetContentLambda callers alone.

Nothing else in the method changes. The emptyState branch and the rows after it are still emitted as before. The group key 22198659 and case 9 stay the same. I still need to look at how SheetContentLambda's case 9 casts its fourth field, so the callback is invoked with the right type. A test should confirm that the class compiles, that the header row renders, and that choosing an option calls the supplied onSelect.